Parsing of the subscription reconciliation reply is split: the static `GET` factory reads the JSON fields and hands plain strings to a private constructor. The rule that both fields are required sits only in a method comment. The reply object should be built directly from the reply JSON, and the class documentation should say that both fields are required. Callers must see no change.

Today `SubsReconResponse.GET` calls `getString` for "subscription_session_id" and "payment_status" and passes the two strings to a private constructor that just stores them. The only note that a missing field throws `JSONException` is a comment on `GET`. That is easy to lose, and the constructor itself accepts any two strings. I want the constructor to take the `JSONObject` and read both keys itself. Then an instance can only come from a reply that has both fields, and `GET` simply delegates. I'm keeping the parsing in the constructor rather than in the factory because that puts the requirement next to the fields it guards. I'm also moving the "both required" statement into the class javadoc and dropping the method comment.

Behaviour should stay the same. `GET` keeps its signature and still throws `JSONException` when either key is missing, so callers such as the recon listener's `onSuccess` path need no change. Tests should pin down two things. First, a reply with both keys yields matching values from `getSubsSessionId` and `getPaymentStatus`. Second, a reply missing either key throws `JSONException`.